If I press Save in the wardrobe and open Hair dye or Edit skin before the server answers, the answer never reaches the wardrobe. It stays stuck waiting, so the next Save does nothing. Every save answer should reach the wardrobe, and a stale Hair dye error should not survive a resize.

Right now the answer to a save is routed by whatever screen is open. It goes to the skin editor, the wardrobe or the browser. The hair dye screen has no way to take it, so while it is open the reply is dropped and the wardrobe's pending flag stays set. The skin editor has a similar hole. It forwards only accepted data, through acceptSavedState, and that method does not clear pending. A refusal, such as failing body clearance, never reaches the wardrobe. So I'll give the hair dye screen a saved method that hands everything to previous.saved, and add a branch for it in the client dispatch. The editor passes refusals on to previous.saved as well, and acceptSavedState clears pending.

While I'm in the hair dye init, I'll reset error after the box is refilled from the draft. init runs again on a resize, and an old error shouldn't sit next to a colour that was just restored. The test should press Save, open Hair dye or the editor, come back, and check that a second Save shows "Saving...". It should also check that a clearance refusal comes through behind the editor.